The activities still cast every findViewById result explicitly, for example (TextView) or (AdView), even though findViewById is now generic and infers the type from the assignment target. The IDE and lint flag these casts as redundant, which clutters onCreate and hides real warnings. The wanted outcome is to drop the needless casts across the app's activities without changing any behaviour.

In this MainActivity's onCreate, three lookups are cast explicitly. The title goes to TextView before the flasher.ttf typeface and the orange LinearGradient shader are applied. ivStunGun goes to ImageView, and the banner AdView goes to AdView before it is handed to BannerAdManager. The casts probably date from when findViewById returned a plain View. Now that it infers its return type, the assignment target supplies the same type, so each cast is pure noise and gets flagged as redundant. Removing them keeps the declared types of tvTitle, ivStunGun and mAdView and changes only the source. The bare findViewById calls that just attach click listeners need nothing.

Suppressing the warning would leave the clutter in place, so I'd rather drop the casts. I'm doing it app-wide so the code stays consistent. The other MainActivity, both SettingsActivity variants, StartActivity and StunGunActivity get the same treatment, including custom types like DrawView and NativeExpressAdView. A type mismatch at runtime would still throw ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed. A clean build and unchanged screen behaviour are the check.